Attaching a key to a table that already holds rows fails or writes wrong values when the key's columns are not the table's leading columns in order, such as a key over title alone or over (title, id). The key file must hold each existing row's id and the values in the key's column order.

When a key is attached, Cursor3 writes the header, gets column positions from store.indexesOf(columns), and reads every row through store.cursor(wanted). It then fills each cell with row.cells[wanted[i]]. The rows the cursor returns probably hold only the requested cells, packed in ascending column order. So a key over title alone indexes position 1 of a one-cell row. A key over (title, id) asks the cursor for an unsorted index list, which it probably does not expect. It only works when the key is a prefix of the table's columns.

I will pass the cursor a sorted copy of the indexes. Then I map each wanted column to its slot with Arrays.binarySearch on that copy, which keeps the key's own column order in the output. Rebuilding every row on the table's full layout would also work, but it reads columns the key never uses. If a column repeats, binarySearch still finds a slot holding the same value. A test should fill a table and attach keys over "title" and over "title, id". It should check the header and that each line is the row id followed by the values in key order.